The binding classes for our activities keep each clickable view in a private field so that unbind can clear its click listener. Those fields have opaque names such as view7f090194, and the same back-button view is named differently from one class to another. Reading or reviewing the binding code means tracing each name back to its findRequiredView call to learn which button it is. Each of these fields should have a readable name that says which view it holds, used the same way in every binding class. Click and unbind behaviour must not change.

In this binding class the constructor looks up four clickable views: ll_title_go_back, tv_address, tv_phone and tv_submit. It casts each one into its field on the target, keeps a reference in a private field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind nulls the target's fields and then, for each kept view, sets its click listener to null and clears the reference. None of that is wrong. The trouble is that the four private fields are named view7f090194, view7f09027f, view7f0902e0 and view7f090302, so nothing in the name says which view it is. The other binding classes have the same issue. PublishActivity_ViewBinding uses a differently shaped name for its back button again.

I will name each field after the view it holds, built from the view id in camel case with a view prefix: viewLlTitleGoBack, viewTvAddress, viewTvPhone and viewTvSubmit. Using the id rather than the target's field name matters for PublishActivity and ModifyPhotoActivity. There, ll_title_go_back, ll_title_right and btn_submit are bound only to the method and have no target field to borrow a name from. Because the name comes from the id, the back button is viewLlTitleGoBack in every class. Anyone searching across the binding classes finds all of them under one name.

The code suggests another route: drop these fields and clear listeners through target.tvAddress and the like. That does not work as written. unbind sets the target's fields to null before it clears the listeners, and the method-only views have no target field at all. So the separate references stay, and only their names change. The order of operations in the constructor and in unbind stays exactly as it is. The debouncing listeners and the comments about releasing the activity also stay.

The main risk is a missed occurrence. Each field appears in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. A missed one is a compile error rather than a quiet bug, since the old names disappear. The greater hazard is crossing two names, for example clearing viewTvPhone where viewTvAddress was meant. That would still compile but leave one listener attached. I will check that every id maps to the same new name in all three spots. This applies to ActiveDetailsActivity, ShieldActivity, MyActiveActivity, PublishActivity, ModifyPhotoActivity, ModifyPhoneSecondActivity and the remaining binding classes that still carry opaque names.

Behaviour should not change, so a test should pin down what unbind does today. After constructing the binding and calling unbind, each clickable view should have no click listener. A second unbind should still throw IllegalStateException about bindings already cleared, assuming the usual guard on target is there, which I still need to confirm. A click before unbind should still reach onViewClicked once, even on a rapid double tap.